Local variables across the collection screens carry vague names like strV, spart and strcmpR. Readers cannot tell what each value means, for example that "0" marks a pending manual row and "YES" marks a submitted tag row. Rename them after what they hold, with no change in behaviour.

In CollectionListManualDetails the query that loads manual rows builds its where clause from a local named strV, set to "0". The same vague name appears in several other classes with different meanings. Sometimes it holds "YES" for the SUBMITTED filter, and in the upload tasks it holds params[0]. Reading any one query, you cannot tell which meaning applies without looking at the literal. I'll rename it pendingStatus here, since it filters the status column. The submitted filters become submittedFlag and the task parameter becomes uploadMode, so each name says what the value means.

I'm deliberately not pulling these literals into shared constants. That would touch more than a naming cleanup should. The value, the string concatenation, the quote doubling on strCollNo and CODE, and the SELECT column order all stay exactly as they are, because the getString indexes depend on that order. A test only needs to confirm that the same rows still load for a given collection number and code.